Opening a video's audio track for decoding leaks resources when something goes wrong partway. If the decoder is created but configuring or starting it fails, or if the track has no sample rate or channel count, the decoder is never released. A failure is also logged without its exception, so it is hard to diagnose. Opening should always free whatever it acquired, return null so moment finding carries on with frames only, and log real failures with their cause. A video that simply has no audio should stay quiet, and a track missing its format keys should be skipped rather than fed to a decoder.

Right now `open` in the companion of `VideoAudioExtractor` builds a `MediaExtractor`, sets the data source, and walks the tracks. At the first mime starting with "audio/" it selects the track, creates a decoder by that mime, configures and starts it, and then reads `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` to build the reader. Every exception goes to one catch that logs "No decodable audio in $path" with only `e.message`, and then the extractor is released.

The trouble is that the catch knows only about the extractor. If `configure` or `start` throws, the codec that `createDecoderByType` returned is dropped without `release()`. The format keys are worse because they are read after `start()`. A track that lacks either key throws from `getInteger` while a started decoder is live, and that decoder leaks too. The final `extractor.release()` is also not guarded, so if it throws, the exception escapes a function that is supposed to return null.

My plan is to track ownership explicitly. I keep a nullable `codec` and `extractor` outside the opening steps and collect any exception from a `run` block. Past that block there is one cleanup path: it logs the failure with the throwable attached, releases the decoder first and then the extractor, and wraps each release in its own try so a release failure is only logged and the original error stays the one reported. I also want to check the format before any decoder exists. I read sample rate and channel count with `containsKey`, default a missing key to 0, and reject anything not positive with a warning and a plain `release()` of the extractor. A video with no audio track releases the extractor and returns null with no log at all, which keeps that ordinary case out of the warnings. An obvious alternative is to wrap the existing body in `try/finally` with a flag for success. That still mixes the "no audio" case with real errors, and it cannot easily tell which resources exist at the point of failure, so I prefer separate stages that each record what they now own.

The edge cases follow the stages. If the constructor or `setDataSource` fails, `extractor` is still null and nothing is released, because the local `opened` is assigned to `extractor` only once the data source is set. If `selectTrack` or `createDecoderByType` fails, there is no codec yet and only the extractor is released. If `configure` or `start` fails, both are released. On success the returned reader owns both and the cleanup is never reached.

I am renaming the function to `openAudioTrack` and marking it `@JvmStatic`, probably so any Java-side callers can reach it without going through `Companion`. The call in `VideoMomentFinderViewModel` that picks the extractor when `includeAudio` is set has to switch to the new name. Any other callers still need a look.

Tests should cover each stage. A file with no audio track should return null and log nothing. A track missing `sample-rate` or `channel-count` should return null with the skip warning and never create a decoder. A configure or start failure should release both the codec and the extractor and log with the exception attached. A release that throws should not stop null from being returned. A normal audio track should still produce a reader carrying the declared sample rate and channel count.